In PageItem, the field holding a page item's publisher-message metadata is just called `metadata`, which says nothing about what it holds. It should be named after its `PublishersMessagesMetadata` type, in the prefixed style used elsewhere, so readers can tell what it stores.

Today PageItem keeps a `PublishersMessagesMetadata` in a field named `metadata`. The setter `b(PublishersMessagesMetadata metadata)` writes to it, and the getter `h()` reads it back. Both overrides have to keep their names because `PageItemRealmProxyInterface` declares them. That means the field name is the only readable hint of what the value is. Its neighbours are named after their types (`message`, `transaction`, `page`), so I will name this one `mPublishersMessagesMetadata`. I will only change the field declaration and the two places that touch it. The setter's parameter stays `metadata`, which is harmless once the assignment goes through `this.`.

PageItem is a RealmObject, so the field name probably maps to a stored column. I still need to check whether the generated proxy code and DBMigration expect the old column name, and whether a schema migration step is needed. A test should create a PageItem, pass a metadata object to `b`, and check that `h()` returns that same instance.